The composable behind the detail card's overview is called decoratedTextField. It is not a text field and takes no input: it shows read-only text that collapses to a few lines and offers "show more" and "show less" labels. The misleading name makes call sites like the card details section hard to read. I want it renamed to describe what it does, with the overview rendering exactly as before.

CardDetails renders the overview by calling DecoratedTextFieldKt.decoratedTextField. It passes a TextStyle copied from the theme style it reads from the composition, with 20 for one of the sizing slots. It also passes detailEntity.overview, a font size of 14 sp, and the changed and defaults masks 6, 48 and 2026. The function's own doc says it collapses to collapsedMaxLines and appends a styled "show more" label once layout reports overflow, then a "show less" label when expanded. "Text field" suggests an editable input, which is wrong. So I'm renaming the holder class and the function to ExpandableTextKt.expandableText and moving the file with them.

This is purely a rename. The argument list, masks and style copy at this call site stay byte-for-byte the same, and the class doc here should say expandableText too. Inside the function, the recompose-restart lambda has to call the function by its new name. The project has other callers I still need to check, probably elsewhere in the detail and explore screens, and every one of them must switch to the new name or the build breaks. A test or screenshot check should pin down that a long overview still collapses and shows the labels as it did before.